The image picker adapter does not compile against the real RecyclerView API. It extends RecyclerView.a_2 with RecyclerView.t holders, overrides methods named b and a, and reads a field afH. None of these match the library's public names, so the adapter and its holder cannot build or bind. The picker grid should work as a normal RecyclerView adapter again.

Right now ImagePickerAdapter declares itself as a RecyclerView.a_2 over RecyclerView.t. The @Override methods b(ViewGroup, int) and a(RecyclerView.t, int) are meant to create and bind holders. ImageViewHolder extends RecyclerView.t, and bindImage attaches its click listener through afH. These short names are not the support library's API. That means the class hierarchy, the two overrides and the field access all fail, since @Override has nothing to match. The fix is to use the real names: RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder and itemView. I keep the method bodies as they are. They still delegate to createImageViewHolder and to bindViewHolder with a cast to ImageViewHolder. The add-button check using hasAddButton and getItemCount() - 1 also stays unchanged. The only question is the names, not the behaviour.

The same pattern shows up elsewhere. The town, village and project list adapters use holder.afH, and YearMoneyFragment and PoordetailsActivity use short names for AlertDialog.Builder, TabLayout, EventBus and Glide. Those get the same fix. The short helper names from the com.zhy base adapter (a_2, r, v, bP) are left alone. I still need to check whether those resolve. A useful test builds the adapter and checks a few things. With room left, the last cell is the "+" cell. Clicking a cell reaches the ImageViewHolder listener. Binding a position routes through onBindViewHolder correctly.